The back-stack screen entry points (call detail, history, settings, ringing, ended, account form) and related helpers declare their callbacks with project-local function alias types. Callers holding ordinary Kotlin lambdas can't pass them straight in. The screens should accept the standard Kotlin function types, so callbacks move between Kotlin and these screens without adapting.

CallDetailScreen.a currently takes onBack as ObjectFunction0 and onNavigate as Function1Alias. The other screen entry points use those alias types too, and so do CallScreenUtils helpers like A, O, P and showVersionBanner. The restart lambda in RouteDialogRestart casts its stored arguments back to those aliases. The aliases carry no extra meaning: HistoryScreen already forwards onBack::invoke and onNavigate::invoke into CallLogKt. That shows the alias layer is just friction between the router and code that expects plain Kotlin functions. My plan is to switch every one of these parameters to kotlin.jvm.functions.Function0 and Function1 and import them.

I could keep the aliases and add adapters. That would add wrappers on every recomposition and still leave two type families around. A consistent rename across all screens is cleaner. The risk is a partial migration. Any caller or cast still using ObjectFunction0 or Function1Alias, such as showCallContent or the restart lambdas, probably needs a look, or calls will fail to compile or throw ClassCastException at runtime. The method bodies stay the same, so the detail screen still queries history by id and shows only the bar for a missing entry. A test should drive the router with ordinary lambdas and check that back and navigate fire.